In the post details screen, the like count label is set by wrapping an already-formatted string in `String.valueOf`. The call does nothing and makes readers wonder what type is involved. The wanted outcome is cleaner code with the displayed like count unchanged.

There are three places in DetailsActivity that refresh the like label: the initial bind of the post, a callback after loading, and the local like toggle that bumps `post.setLikeCount`. Each one calls `AppUtils.formatCount(post.getLikeCount())`, stores the result in the String `countLike`, and then passes `String.valueOf(countLike)` to `likeText.setText`. For a String argument this resolves to the `Object` overload, which returns the same string. The only edge is a null value. `String.valueOf` would turn null into the text "null", while `setText(null)` shows an empty label. `formatCount` probably never returns null, but that still needs a quick look.

I'll pass `countLike` straight to `setText` in all three places. Comment counts already do this with `countComments`. I'm leaving `shareText` alone on purpose, because it wraps an int from `getShareCount()` and there `String.valueOf` really converts. Nothing else should need to change. A test only has to confirm that the like label shows the formatted count after bind and after a like toggle.